When model updates arrive during the grace period, the deferred re-run of onModelUpdated can fire exactly at the grace deadline. At that moment the grace is still considered active, so the collapsed update may not be applied and the main screen can stay stale. The deferred run should land after the grace has ended, so that the update reliably takes effect.

scheduleUpdate computes the remaining grace time as applyPauseIcons minus SystemClock.elapsedRealtime(), clamps it at zero, removes any pending lockNavigation and posts it again with that delay. The new comment says isGraceOver is true only strictly after the deadline. If so, a run posted for exactly the remaining time can fire when elapsedRealtime equals applyPauseIcons. The grace then still counts as active, so the re-run would probably just defer again or skip the work. I'd like to confirm how lockNavigation reacts in that case. Changing isGraceOver to an inclusive comparison would also work, but it has other callers that need a look, so I'm keeping the fix local to this scheduler.

The fix is to post with the clamped remainder plus 1 ms. When the grace has already passed, the clamp makes the delay 1 ms, which is harmless. The remove-then-post coalescing stays as it is. A test on a controllable clock should check that a single update posted during the grace produces exactly one onModelUpdated run, and that this run sees the grace as over.